Several Android screens have picked up Kotlin noise that makes them harder to read and keep consistent. In the transport edit screen, the order, GST and transport id lists are declared with fully qualified java.util.ArrayList even though Kotlin's ArrayList is the same class, and the Gson JSON passed to updateTransport has a redundant toString() on it. Sibling screens have similar leftovers: unused imports, needless casts and repeated null assertions. The code should read idiomatically with no change in behaviour, so later edits stay simple and reviews stay focused.

In the transport edit activity, orderIDArray, isGSTArray, transportIDArray and the private transportOrderListModel are typed and built as java.util.ArrayList. Right next to them, orderNameArray and transportNameArray use plain ArrayList. In Kotlin on the JVM, kotlin.collections.ArrayList is a typealias for java.util.ArrayList, so switching to the short name changes no types, and any existing add or index code keeps working. The save handler then calls updateTransport(Gson().toJson(transportList).toString()) in three branches: bill number present, the branch that adds the current row directly, and the branch that sends only rows added earlier. Gson.toJson already returns a String, so the toString() call does nothing.

I'm dropping the qualifier and the toString() and leaving everything else alone. The branch logic stays, the "Bill No is Require" error stays, and so does the placeholder convention at index 0, where the id is "0" and the GST flag is "0". The add activity has the same three addTransport calls, and I'm cleaning them up the same way so the two screens match.

The same sweep touches a few other screens. The attendance screen gets an unused import removed, a shorter JSON build and a short Callback import. It now also calls a DATE_FORMAT constant, which I must make sure exists in that file. The order screen's sorted lists lose their MutableList casts, so I need to check that OrderListAdapter accepts a List; otherwise it won't compile. The payment screen binds response.body() once instead of repeating the `!!` operator. No test should see a difference. Existing UI flows should send byte-identical JSON, which is easiest to confirm by checking that the payloads match before and after.